The "become a coach" screen (BecomeCoachActivity) leans on helper classes with unclear names, a_2 and android.support.v4.app.b_2, for small jobs: filling fields from saved preferences, loading the cropped photo previews and checking for empty inputs. Nobody can tell what these calls do without digging, and the screen should not hang on them. The behaviour must stay as it is. In edit mode the saved institute, speciality and introduction appear in their fields. Each cropped head, front or back photo shows in its slot. Submitting with an empty name, ID number, institute, speciality or introduction stops with the matching toast.

Today BecomeCoachActivity routes three kinds of work through opaque calls. In edit mode, after loading the head icon with ImageLoader, it calls a_2.a with a preference key, viewUtils and a view id for groupTv, specialityTv and introduceTv. In the handler, once a crop finishes (msg.what == 0), it builds the bitmap for headIcon, frontIv or reverceIv with android.support.v4.app.b_2.i(cropPath), depending on imageType. In the submit handler, a two-argument a_2.a(viewUtils, id) decides whether nameTv, idNumTv, groupTv, specialityTv and introduceTv are empty before the matching toast fires. What these helpers actually do is unclear from their names, and the screen should not depend on them at all.

The intent can be read from how the calls are used. The three-argument form takes a key and a target view, so it most likely reads LoginManager.getInstance().getPref(key) and sets that text on the view. The single-argument b_2.i takes a file path and returns a Bitmap, which is what BitmapFactory.decodeFile(cropPath) does. The boolean guard before each "请输入…" toast is an emptiness check on the field's text. So I am replacing each call with the plain equivalent: viewUtils.setText with getPref, BitmapFactory.decodeFile, and TextUtils.isEmpty(viewUtils.getText(id)). All of these use only things the activity already touches, LoginManager and viewUtils, or framework classes. I could instead give the helpers readable names and keep the indirection. But each one wraps a single call, so inlining is clearer and removes the dependency completely.

The edge cases need checking. BitmapFactory.decodeFile returns null if the crop file is missing or unreadable, and I need to confirm that viewUtils.setImageBitmap accepts null. getPref may return null for a key that was never saved, so setText has to cope with that. TextUtils.isEmpty treats null and "" as empty. I should confirm what viewUtils.getText returns, and whether the old check also trimmed whitespace. If it did, text made only of spaces would now pass, and that would be a behaviour change.

On the mechanical side, I swap the a_2 import for android.graphics.BitmapFactory and drop the fully qualified b_2 references. I also have to make sure android.text.TextUtils is imported, because the import block needs a look. After that, a search for any remaining a_2 or b_2 use in this file and its module tells me whether the helpers can go.

A test should drive the whole form. Submitting an empty form toasts "请上传头像" first. Picking each of the three photos shows the cropped image. Filling name, ID number, institute, speciality and introduction and then submitting reaches the server. When the server rejects a malformed ID number, the form stays open with its message. A valid submission finishes the screen and starts CoachCheckActivity, and the saved application holds the name and the uploaded photo keys. A separate case with the institute, speciality and introduction preferences set should show the edit mode prefilling those three fields.